Importing JSON from a file has two problems today. A multi-byte UTF-8 character that straddles a 64 KB read boundary gets corrupted. A read failure is silently treated as end of input, so a truncated import can pass as valid. I want characters decoded correctly across chunks, and I want I/O failures to reach the caller instead of being logged or swallowed.

Right now FileJsonSource.readChunk reads up to 65536 bytes and turns each block into a String with new String(..., UTF_8). A character split across two reads therefore decodes into replacement characters on both sides. The method also returns "" on an IOException, and the validator reads "" as end of input. In the file source I'll keep a persistent CharsetDecoder set to REPLACE. Leftover bytes get carried to the front of the buffer, and the decoder is flushed only at end of stream. The loop reads again whenever a pass yields no characters, so "" still means real end only. IOException becomes an UncheckedIOException.

That change breaks validate(): its catch-all Exception branch would log "Couldn't import documents" and swallow the new exception. I'm adding a dedicated UncheckedIOException catch ahead of it. It logs the same debug "validate finished" line and rethrows, the way the parse-exception branch does, and I'm updating the Javadoc to match. Tests should pin down two cases: a multi-byte character spanning the 65536 boundary decodes intact, and a failing stream makes validate() throw UncheckedIOException.